In AxisModelPart.arrange, the AxisRange parameter is called "spec", but it is the axis range whose ticks are being filtered. The name misleads readers about what the argument is. Rename it so the method reads clearly, with tick selection and label text unchanged.

Right now arrange takes an AxisRange named spec. It clears start, then walks spec.ticks. Each value that falls within lower and upper, give or take a slack of interval times 1e-9, is added to start as a Double, and a formatted label is added to entries. The value is an AxisRange, not a specification of any kind, so the name spec hides what the loop is reading. Naming it range matches its type and the doc comment, which already says "the ticks of the range".

This is a rename only. The loop bounds, the slack comparison and the label formatting stay as they are, so behaviour cannot change. Callers pass the argument by position, so they probably need no edits. I will still check the rest of the method for leftover uses of spec, since any I miss will fail to compile. No new test is needed. Existing tests on tick selection at the lower and upper bounds should still pass unchanged.